The shop menu screen's view model reads several dependencies through the application object: discount toasts, the menu analytics delegate, supported types, remote config, the accessibility state provider and the food favoriting repository. The application class does not expose any of these today, so the shop menu feature cannot reach them. The application should expose each one from the Hilt graph, so the menu screen can load and behave as it should.

StorefrontApplication already has a Hilt entry point interface that lists accessors such as auth0Provider, promoRepository and authenticationRepository, and `entryPoint` is what exposes them. ShopMenuViewModel reaches its dependencies through `app.`. It reads `app.menuAnalyticsDelegate`, `app.supportedTypes` and `app.accessibilityStateProvider`. It probably also uses discount toasts, remote config and favoriting through the same route. None of these exist on the application yet. I could inject them into the view model itself, but it is built with the app handed in and reads everything from there. The simplest fit is to follow the existing pattern. I declare one accessor per type on the entry point, and I back each one with a Kotlin property whose getter delegates to `entryPoint`. I use fully qualified type names so the imports stay as they are.

Each getter calls into the component on every access, so lifetime belongs to the component and not to the application. The generated singleton component keeps DiscountToastsImpl and the favoriting repository as single instances. That matters because the toasts follow the cart and the favorites cache should be shared. MenuAnalyticsDelegate is built fresh on each call, so I should check that the view model does not expect the same instance every time. The view model's call sites also need a look to make sure they match the real APIs, for example `getPromoDiscountMessage()` and `isAccessibilityEnabled`. A test should resolve each property from a Hilt test application and confirm that the toasts and favoriting instances stay the same across reads.